Several comments in ServiceDownloadHandler refer to things by unclear names such as OooOo0O, o00ooo(), OoooOo0(), OooO0oo and OooO0o0. These names don't match any identifier a reader can find near the comment, so the explanations of when tasks are requeued and how the lookup by key falls back are hard to follow. The comments should name the real fields and methods they describe.

The code itself is fine. Only the comments are unclear.

- **Requeue check.** The comment above it talks about "its OooOo0O" and "o00ooo() and OoooOo0()". The condition right below requires a non-null `mimeType` that `cacheKeys` contains, plus `isPauseReserveOnWifi()` being true with `onlyWifiPause` also true. So the comment should say `mimeType`, `isPauseReserveOnWifi()` and `onlyWifiPause`. `onlyWifiPause` is a field, not a method, so I write it without parentheses.
- **Flag 1048576 comment.** It says tasks with OooO0oo set are requeued. That should name the `onlyWifi` setting. I still need to check the loop that follows to confirm the field is actually called that.
- **Lookup fallback.** The comment describes the scan over `engine.runningTasks` when `downloadInfoStore.getInfosByName(key)` returns null or empty. It says the scan goes "by OooO0o0", which should be "by url". I'll check that the match there really compares against the url.

Rewriting the comments is simpler and more useful than renaming anything. The identifiers in the code are already readable; only the prose drifted from them.

The same cleanup belongs in AbsDownloadEngine, where comments mention oo0o0Oo. There it should read `addListenerToSameTask`.

Nothing executable changes, so there is no new behaviour for a test to pin down. It is enough that the build still compiles and existing tests pass unchanged.